The listener holders annotate their listener field as guarded by "mLock", but the lock field is actually named lock. Static analysis and readers therefore check the wrong monitor. The code around these locks also carries needless temporary copies of fields. The annotation should name the real lock, and the locking code should read plainly, with behaviour unchanged.

In CompleteListenerHolder, the listener field is marked @GuardedBy("mLock"), but the monitor the class actually synchronizes on is the field named lock. Both onComplete and cancel copy this.lock into a local variable before entering synchronized. onComplete also copies this.executor into a local before calling execute. The annotation points at a name that does not exist, so any checker enforcing it is meaningless. The copies add noise without changing semantics, because lock and executor are final and the copies add no extra safety.

I'll point the annotation at "lock" and synchronize directly on this.lock. The rest of the logic stays as it is: the null check under the lock, and handing a CompleteNotifier to the executor. The sibling holders, the notifiers and the continuation classes carry the same pattern, so they get the same cleanup together. No behaviour changes. Existing tests on cancel-before-dispatch should still pass: once cancel() has returned, no callback arrives.